In the betting navigation screen, the remembered back action runs the wrong behaviour. It dispatches a controller action instead of popping the current screen. The back action should pop this screen so users can leave it. This matters because going back from the betting flow currently does not close the screen.

Right now `BettingNavLambda` remembers a `ControllerAction(controller, (byte)9)` in the composer slot. It rebuilds it when `composer.changedInstance(controller)` reports a new controller, or when the remembered value is still `empty`. Selector 9 on `ControllerAction` is not a screen pop, so the back action this lambda hands out does the wrong thing. I want the remembered action to be the screen-level pop. That means constructing `ScreenActionLambda` with selector 0 on the controller viewed as a `NavigationHost`. I keep the remember/invalidate logic exactly as it is, so the action is still cached per controller instance.

The cast to `NavigationHost` assumes the controller always implements it. That probably holds, but I still need to check every call site that supplies this controller, or the cast throws. I also need to confirm that selector 0 of `ScreenActionLambda` is the pop. Both branches must build the same object, and I'll update the comment to say the action pops this screen. A test should invoke the remembered action and assert that the host pops the current screen. A second test should check that a new controller instance rebuilds the action.